When the protocol countdown finishes and there is still no ticket, the view model should re-request the protocol. That launch currently relies on constructing InvoiceSyncer with a trailing null continuation argument, a form that no longer matches how the syncer is built. The retry has to keep working.

In ProtocolCountdownTimer, when the finish handler sees a null or blank ticket string, it clears taxInvoiceViewModel.protocolTimer and launches a coroutine in the view model's scope. The block passed to CoroutineBuildersKt.launch is created as new InvoiceSyncer(taxInvoiceViewModel, null), with an explicit null continuation slot. That is the same pattern being moved away from across the related launch sites: ExamFinishAction, DocumentUploadViewModel, PollTimer and FragmentDeepLinkHandler all get the same treatment. InvoiceSyncer now takes only the view model and exposes an invoke that accepts a Continuation.

To keep the call consistent with those sites, I am passing a Function2 lambda of (scope, completion). It builds InvoiceSyncer from the view model and calls invoke with the completion cast to Continuation. The scope parameter is ignored, because the syncer does not need it. The start and context arguments stay null and the trailing 3 stays. The else branch that reads getCurrentState is untouched.

A test should pin down two things. A null or blank ticket at finish should clear protocolTimer and trigger exactly one protocol request. A present ticket should not trigger that request.